Screen tracking does not build as one thing. Observers, trackers and screens each import a different screen event type from a different package, and the EventBridge accessors don't match. Screen views should flow through one shared event type so every observer compiles against the same bridge.

ScreenObserver imports ScreenEvent from the events package and reads analytics.screenSubject as a property. Meanwhile other code imports a ScreenEvent from analytics or analytics.event, or AnalyticsScreen from tracking. These are not one type, so accepts, handle and transform disagree on their parameter types depending on who subclasses them. I want every file to import app.analytics.ScreenViewEvent, aliased as ScreenEvent or as AnalyticsScreen where those names are used. An alias keeps the method signatures and call sites readable without renaming everything at once. I also want to call getScreenSubject() on the bridge. That probably means the bridge exposes the subject through an accessor rather than a Kotlin property, which still needs a look. I'm changing handleResult to take Any? rather than Any, so a transform that yields null doesn't break the override contract.

This reaches beyond the observer. ScreenTracker currently declares ScreenObserver<ScreenData> even though ScreenObserver isn't generic. I'll make it cast the result inside handleResult and read the event through getScreenName and getScreenParams. The AnalyticsEventObserver needs the same getter and nullability fix. A test should check that an accepted screen event reaches handleResult with the transformed value. It should also check that an exception in any step still ends the subscription after logging, as the comment states.